Several test classes each repeat the same incantation to open the event queue off the main thread, and two also carry identical private helpers for reading stored events by key. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now ReceiversTest, EventsTest, IdsTest, GoogleReferrerTest, AttributionTest and DeepLinkTest each submit Queueable.getInstance(app) to a fresh single-thread executor and block on get(). That mirrors how HQSdk.init opens the database off the main thread, which Room requires. IdsTest and AttributionTest also each define a private events(key) that filters rows() by key and parses the data into JSONObject. Every copy has to be kept in step by hand, and each file imports Queueable and Executors only for this.

SdkTestBase already wraps the executor dance in rows(), so I'll put openQueue() and a protected events(key) beside it, and add the JSONObject import there. Each test then calls openQueue() where it used to inline the submit, in the same position, so ordering is unchanged. For example, in DeepLinkTest it still comes after FirebaseApp initialisation. The @Before methods in IdsTest and AttributionTest collapse to delegating calls. I'll drop the unused imports, but keep JSONObject wherever a test still builds JSON itself. Behaviour shouldn't change, so the existing tests passing unchanged is the check.